Our Hilt fragment bases, such as the one that injects WrappedChallengesShareFragment, hard-code the concrete ViewComponentManager.FragmentContextWrapper type. They use it for the cached component context field, for the local copy checked in onAttach, and wherever a wrapper is built in onGetLayoutInflater and during context setup. That ties every fragment base to one wrapper implementation. We want the fragment bases to hold any ContextWrapper and to let the Hilt fragment component manager decide which wrapper to create. Behaviour for callers should stay the same: the same attach checks and inflation paths.

Today HiltFragmentBase7 stores componentContext as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places: once around super.getContext() inside the lazy init guarded by componentContext == null, and once around the inflater in onGetLayoutInflater, which clones the inflater into it. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to detect a re-attach to a different activity. Because the code constructs the wrapper itself, the choice of implementation is duplicated in every fragment base, and swapping it means editing each one.

I want FragmentComponentManager.createContextWrapper(context, fragment) to make the wrapper, and I want the field and the onAttach local typed as plain android.content.ContextWrapper. I could keep the concrete type and only route construction through the manager. That would still force the factory to return exactly FragmentContextWrapper, which defeats the point. The wider type works because every use here only needs a ContextWrapper: findActivity takes the wrapper as a context, and cloneInContext takes a Context. The ViewComponentManager import probably becomes unused, but I'll leave imports alone apart from adding ContextWrapper.

The same edit applies to HiltFragment3, BaseHiltFragment2, BaseHiltBottomSheetFragment, RedeemCorporateCodeDeeplinkBottomSheet and the other Hilt bases, and I still need to check whether anything reads componentContext expecting the old type. A test should pin down three things. The wrapper is created once and reused. onAttach with a different activity still fails the findActivity check. The inflater from onGetLayoutInflater has a context whose activity resolves to the host.